SignedRequestInterceptor does not implement okhttp's public Interceptor contract. It defines a method named `a` that takes okhttp's internal RealInterceptorChain and reads and calls unclear members on it. Signing should run through the standard intercept entry point so okhttp actually invokes it with any chain.

Right now the class claims to implement Interceptor, but its only override is `a(RealInterceptorChain)`. It pulls the request from the field `chain.e` and forwards it with `chain.b(...)`. Those names are unclear and depend on okhttp's internal package, so the class does not match the interface okhttp calls. I am replacing that method with `intercept(Interceptor.Chain)`, which declares IOException as the interface does. The request comes from `chain.request()` and the result goes out through `chain.proceed(...)`, and I can drop the internal import. I am not casting to RealInterceptorChain, because tests and other chain implementations would break under a cast.

The signing logic in between stays the same: map the request to the app form, apply CompositeSigner, then map it back with `toNetworkRequest`. That mapper is moving to public okhttp API in the same pass. A test should use a fake Chain and check that `proceed` receives the signed request, carrying every header the signers added.